The event detail screens treat event images as plain strings, but the images now carry more than a URL. The teatro detail fragment, like the other event screens, should read each image as a structured image object, so it keeps compiling and working against the updated event model.

Right now EventTeatroDetailFragment parses the event JSON with Gson into EventModel. It then wraps eventModel.getImages() with Arrays.asList into a List<String>. The image type of EventModel is changing to a structured image class. That means getImages() returns an array of image objects, and the String list no longer compiles. The smallest fix is to type the list as List<EventImageModel> and import the model. I could convert the objects back to strings right at this spot, but that would throw away the extra fields the new model holds, so I won't. Wherever imgList feeds an adapter or an image loader, that code probably needs to read the URL from the object, and that still needs a check.

The comment about nulls still holds. Arrays.asList throws on a null array, so getImages() must not be null. The subscription activity and the oficina fragment get the same change. A test should load an event JSON whose images are objects and check that the list has the expected image entries.